In the main canvas class, two private fields have names that mislead. The one that holds the wait box's message is called a "flag", but it actually holds a string index into the strings table. The thread field's name suggests something more specific than a plain reference to the canvas's runner thread. I want these fields renamed so each name says what the field holds. Behaviour must not change, and the public methods `setWaitFlag`, `startThread` and `stopThread` keep their current names.

Today `setWaitFlag(int flag)` stores its argument in the private field `waitFlag` and sets `waitVisible` to whether `flag >= 0`. The paint code then draws a message box with `this.strings[this.waitFlag]` when `waitVisible` is true. So once the box is showing, the stored value is used only as a string index. Its negative case is already covered by `waitVisible`, as the doc comment on `setWaitFlag` says. Calling the field `waitFlag` hides its real role, so I'll rename it `waitMessage`. I thought about also renaming the public setter. But it is public, and other classes probably call it, so changing it would reach past this file. It stays `setWaitFlag`, and only its body changes to assign the renamed field.

The volatile `gameThread` field is set in the constructor, in `startThread` and in `stopThread`. It becomes plain `thread`, which simply describes a reference to the runner. Whether `run()` or some other method also reads this field, perhaps to compare against `Thread.currentThread()` as a stop check, still needs a look. Every such reference has to move to the new name, or the class won't compile. Both fields are private, so no other class can touch them, and the rename stays inside this class.

No logic changes. The volatile modifier, the synchronized starters, the message box position and size, and the `flag >= 0` visibility rule all stay exactly as they are. A test can only pin down that behaviour holds. A negative argument to `setWaitFlag` hides the box, and a non-negative one shows `strings[flag]`. `stopThread` still leaves the thread reference null.